The internet-availability source behind `InternetConnectionSource` is hard to trust. It goes through small helper classes whose behaviour is unclear, and its key step runs through an oddly named class from an unrelated media package. Nobody can say for certain what it emits when the device is offline or between networks.

I want the source to follow one plain rule. While a network is connected, it checks whether the internet is actually reachable. In any other network state, it reports "not available" right away.

The source also needs to be available through dependency injection, so that screens such as the cart can depend on it.

Right now `isAvailable()` fills an `InternetCheckSettings` builder field by field, with a host, a 5000 ms timeout and an `AppUtils` instance as the error handler. It then subscribes a `NetworkObserver` to the context and flat-maps each emission through `androidx.media3.exoplayer.x_2(settings, 1)`. That class name says nothing about what it does, so the mapping from a connectivity change to a Boolean is opaque. The whole chain ends with `retry(5)`. The only guarantee I can read off the code is the context precondition and the retry.

I'll build on ReactiveNetwork directly and make the rule explicit. The settings become an `InternetObservingSettings` with the same host and timeout, and `DefaultErrorHandler` replaces `AppUtils`. I switch `Preconditions` to the library's class; the existing null-context check has to compile against it, so I need to confirm it uses a method that class provides. `observeNetworkConnectivity` emits each network state. When the state is `NetworkInfo.State.CONNECTED`, I run `checkInternetConnectivity(settings)` and turn it into an Observable, with a 200 ms delay on its result. Every other state maps to `Boolean.FALSE` with no probe at all. The library hands back an Observable, while the interface promises a Flowable. I convert with `BackpressureStrategy.LATEST`, because only the newest availability value matters to consumers. `retry(5)` stays as the last operator.

The DI module also needs work. It should register the probe as a single `InternetConnectionSource` built from `androidContext()`, and add the `CartViewModel` definition that probably consumes it. Tests should pin down four things: a non-connected state emits FALSE without triggering a probe; a connected state emits the probe's result; a missing context fails before any subscription; and an error is re-subscribed up to five times before it reaches the caller.